This screen no longer compiles because it imports HeiSetActivity and HeiSetFinishActivity from io.dcloud.H52F0AEB7.more, and those activities are now under io.dcloud.app.more. It needs to build again and still open both setting screens.

Right now the file imports HeiSetActivity and HeiSetFinishActivity from io.dcloud.H52F0AEB7.more. Everything else it uses stays under the H52F0AEB7 root: the module api, LineChartMarkViewHei, MyScrollView, ScreenShoot and actionbar. The project is partway through sorting classes between the io.dcloud.app and io.dcloud.H52F0AEB7 roots. Imports are being moved in both directions, and these two activities now belong under io.dcloud.app.more. Because the Kotlin file names the old package, both references fail to resolve.

I could move the two activities back, but another screen that launches HeiSetActivity is also switching its import to io.dcloud.app.more. Following the class keeps the project consistent, so I only change these two import lines and leave the rest of the file alone.

Things that still need a look:
- Whether the manifest entries for both activities name their current package.
- Whether any other caller still uses the old path.

To test, the module should compile, and navigating from this screen should start both HeiSetActivity and HeiSetFinishActivity without a class-not-found crash.